The splash screen still installs the old biz_base crash handler, so crashes in the app, including those during the privacy-consent flow, never reach the zeus crash monitor's reporting. Crashes should be recorded and reported there from launch, and the handler that was already in place should still run afterwards.

Right now SplashActivity calls CrashHandler.getInstance().init() from the biz_base package. It does this before the privacy dialog so that crashes during consent are caught. The zeus CrashHandler can already record and report a crash, but nothing in it makes it the process's handler. I'm giving it an init override. That override takes the context from AppContext, uses a PrefStore named "crash_monitor", takes the package name as the module name, and installs itself as the default uncaught-exception handler while keeping the one it finds. The splash screen then only needs to call init through CrashMonitorProvider.getInstance() instead of the biz_base class. Going through the provider probably keeps callers tied to the monitor's interface rather than to the concrete handler. The call stays at the same point, before consent. In the same pass, CrashHandler's logging moves to common.diagnostics Logger.debug/error.

The main edge case is a repeated init. If the current default handler is already this one, it must not store itself as defaultHandler, or a crash would loop. Tests should start from a fresh state and install a recording handler first. Then a crash on a worker thread should pass exactly one throwable on to that handler and start the report service. A second init should still keep the original handler as the one called after a report.